The string-check helper in ToolValidate is named as if it tests for an empty value, but every caller uses it the other way round. Prices are formatted, names shown, avatars loaded and orders posted only when it returns true, so it must mean "has a value". The product, group-buy, preview and points-product screens all read backwards as a result. Anyone reading `if (isEmpty(price)) show price` will assume a bug, or "fix" it and break the screens. I want the helper's name and every call site to say what the check does. Screen behaviour must not change.

In this activity, each optional field goes through the same guard. If ToolValidate.isEmpty(value) is true, the value is used: the price goes through formatMoney, the name or profile is set, the avatar URL goes to Fresco, or the nick is copied into the order request. Otherwise a fallback such as "￥0.00" or "" is used. The points check goes further. It calls Long.parseLong on requiredProductFraction and integral only when isEmpty is true for both. The existing comments already describe it this way ("the true branch acts on the value", "If either is absent, the tap does nothing"). So the helper must return true when a value is present, even though its name says the opposite. I infer this from how it is used, and I'll confirm it against ToolValidate before I start.

The problem is only the name, and it matters because the code reads as a bug. The sellstatus block reads as "if sellstatus is empty, compare it to -1". The typecode guard before postKaiTuan reads as "post the order only when no attribute was chosen". The kefu_ll guard seems to open a chat only when there is no ryCode. Someone tidying this could add a negation or rewrite one site with TextUtils.isEmpty. That would quietly swap the fallback and real branches on one screen.

The code suggests two fixes. One is to make isEmpty really mean empty and put a "!" in front of every caller. That touches the same lines with more noise, and any site I miss flips its behaviour at runtime with no warning. The other is to give the existing semantics a truthful name, isNotEmpty, and switch every call site to it, keeping each condition as it is. I'm taking the second. It cannot change which branch runs as long as isNotEmpty has the same body the old helper has. Whether the old isEmpty name stays for a while or is removed outright still needs a look. Removing it turns any missed caller into a compile error, and I prefer that.

The edge cases are the ones the helper already has, and I'm keeping them. A null or "" value takes the fallback. The two avatar blocks have no else, so the image view keeps what it showed before. Redemption still needs both extras present. Long.parseLong still runs on whatever passes the check, so a non-numeric string would still throw. The "-1" display of shuomingCount when groupRequire is 0 has nothing to do with this and stays as it is. The renamed check must treat whitespace exactly as the old one did, so I'll copy its body rather than rewrite it.

The rename reaches beyond this file. ProductDetailActivity, CanTuanDetailActivity and ProductYuLanActivity use the same pattern for sellstatus, prices, the buy-append texts, names and profiles. Their comments refer to "ToolValidate.isEmpty returns true", so those comments have to change along with the code. Other callers across the project probably exist too. I'll search for every use of the old name so none is left reading backwards.

A test should pin the helper itself: true for a normal string, false for null and for "". If the old implementation treats whitespace-only strings a certain way, the test should record that too. On the screens, the useful checks are that a product with a price shows the formatted price and one without shows "￥0.00". A missing typecode must post no order. Redemption must do nothing when either points extra is absent. Those are the behaviours the rename must leave alone.